ShortcutPreference passes bare literal values to several Android framework calls: the string "shortcut" for the shortcut system service, the integers 8 and 0 for view visibility, 17 for button gravity, and 8 again for the accessibility event type. Anyone reading this code has to know or look up what each number means, and the same 8 stands for two unrelated things. The goal is for these calls to say what they mean using the framework's own named values. Behaviour must not change. The class should read clearly and be harder to get wrong when edited.

Right now ShortcutPreference talks to the framework through raw literals. The pinned-shortcut receiver calls getSystemService("shortcut") twice, once to enumerate getPinnedShortcuts() and once to call updateShortcuts(). In onBindViewHolder, the view 2131361925 is hidden with setVisibility(8). The button is centered with setGravity(17). Its visibility is toggled between 0 and 8 depending on whether buttonText is empty. The delayed runnable sends sendAccessibilityEvent(8) on itemView, and a comment has to explain that this 8 means TYPE_VIEW_FOCUSED. Two different 8s mean two different things, and only a comment ties the second of them to its meaning.

Each literal has a named equivalent in the framework with the same value. Context.SHORTCUT_SERVICE is the string "shortcut". View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17, which is center-vertical combined with center-horizontal. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. Swapping each literal for its constant keeps the compiled values identical, so runtime behaviour cannot shift. I need imports for android.view.Gravity and android.view.accessibility.AccessibilityEvent. View is already imported, and Context is probably already available since the receiver uses a context parameter, though I'll confirm that import resolves.

I could also fetch the ShortcutManager once into a local variable instead of calling getSystemService twice. That would change the structure slightly, though, and this pass is about naming only, so I'll leave the two calls as they are. I'm also leaving the numeric resource IDs such as 2131361925, 2131362558, 2131230884 and 2131101175 untouched. Mapping them to R references means knowing which resources they correspond to, and I'd want to verify that before touching them. The existing comment above the accessibility call becomes redundant once the constant is named. I can leave it or drop it later, and either way it isn't harmful.

No behaviour changes, so tests should only confirm that nothing moved. After binding with a non-empty buttonText, the button should be VISIBLE, show that text and be centered. With empty text it should be GONE. The 2131361925 view should always be GONE after binding. When the runnable runs with a non-null itemView, it should send a TYPE_VIEW_FOCUSED event. The receiver should still update via ShortcutManager only when a trimmed, non-empty pinned id exists. A whitespace-only id or no pinned shortcuts should mean no update.